The image-loading binding helpers are reached under `com.obtavel.android.renew.news.ui.v750` in inconsistent ways. Some call `ImageAdapters.loadRoundImage`, others go through a nested `ImageAdapters.ImageBindingAdapter`. The bindings should all reference one consistently named adapter in a dedicated package, so callers stop diverging and the helpers are easier to find.

Today this article-row binding imports `ImageAdapters` from the v750 package and calls `ImageAdapters.loadRoundImage(coverImage, articleImage)` inside the `0x3L` dirty-flag block, next to the title text and the `setVisibility` call. Other item bindings reach the same helpers through a nested `ImageAdapters.ImageBindingAdapter`, or through a fully qualified path. That leaves two spellings for one piece of functionality. I'm moving the loader to a top-level `ImageBindingAdapter` in a `bindingadapter` subpackage. Keeping both names and forwarding between them would only carry the inconsistency forward.

Here the change is limited to the import and the one call site. The arguments, the dirty-flag condition and the visibility handling stay as they are. Every binding that still references `ImageAdapters` has to be updated, including fully qualified references, or the build breaks. The compile is the main check. A rendering test could also confirm that `coverImage` still gets its rounded image after `articleImage` changes.